Several screen tests each keep their own private copies of the same small UI helpers: getting a screen's root view, tapping a view and letting the main looper run, and typing into a field. The copies have drifted apart. I want each one defined once, shared by every test.

Today the match-publish test keeps private root, tap and type helpers, and the groups test has near-duplicates of its own. They differ. The match version of tap calls enableClicks() before performClick() and then idles the main looper. The groups version skips enableClicks and relies on idling alone to get past ButterKnife's debounce. The match type casts to TextView, while the groups one casts to EditText. I am moving these helpers into the AppTest base as protected methods, next to the other helpers it already holds. Each test then drops its private copy and calls the shared one, and no test keeps its own variant.

The shared tap has to work for both callers, so it should probably keep the enableClicks step. I still need to check how the base class does that with DebouncingOnClickListener. The shared type casts to EditText, so every id this test types into must really be an EditText, and that still needs a look. The existing match tests, such as the says() toast checks, should pass unchanged with the shared helpers.